The generated-style model getters for montage art picker and montage queries wrap every child-model lookup in a long explicit cast to the very type being constructed. This is noisy and hard to read. I want these redundant casts gone everywhere, with no change in behaviour.

In getPageInfo, the code asks the base class for the child's offset in slot 1. If the offset is non-zero, it fetches the model with super.a(1, offset, new ...PageInfoModel()) and casts the result back to that same PageInfoModel type. If the offset is zero, it leaves pageInfo as it was, which may be null. The cast only compiles away cleanly if the three-argument lookup returns the type of the instance passed in. It is probably a generic method keyed on that argument, but I still need to check its signature, and the signatures of readModel and resolveChildModel in the sibling models.

I drop the cast instead of adding a typed wrapper per class, because the base helper already carries the type. The zero-offset branch and the returned field stay exactly as they are. The same edit applies to every sibling getter (section, sections, units, node, sectionUnits, pageInfo). A compile of all touched models is the main check. A test should confirm that each getter still returns an instance of the expected class, and still returns the prior value when the offset is zero.